The shared helper objects for toasts, the status bar, view sizing, image loading and density have piled up duplicate aliases. Examples are showShort, showToast, setTranslucentStatus, setDarkStatusIcon, setTopMargin and setTopInset, and screens call them under different names for the same behaviour. The aim is one name per operation across all screens, with the redundant aliases gone, so callers are consistent and the helpers are easier to read.

In this fragment the "no charging station" message goes through ToastUtils.showShort. The status bar is set up with StatusBarUtils.setTranslucentStatus, the header is offset with ViewUtils.setTopMargin, and onResume calls StatusBarUtils.setDarkStatusIcon. Each of these is only a one-line alias that forwards to ToastUtils.show, setTransparent, setTopPadding and setLightMode. The name setTopMargin is misleading, since it actually sets padding. The comment saying a top "margin" pushes the header down is wrong for the same reason, so I'll reword it to say padding. Switching every call to the canonical names changes no behaviour, because each alias only forwards.

The aliases are spread across fragments: showToast, translucent, setTransparentStatusBar, setLight, applyStatusBar, setTopInset and setViewHeight, plus ImageLoader.loadUrl/loadResource and DensityUtils.dpToPx. Deleting them means every caller has to move to the canonical name first, or the build breaks. The compiler will find any call I miss. Some files also import a separate ToastUtils or ToastHelper from the unnamed package, and those imports need to point at the common ToastUtils. There's little to test beyond a clean compile. A quick check that the toast text and the header padding look as before on these screens would confirm nothing shifted.